Looking up trains between two stations crashes with a NullPointerException whenever one of the underlying station queries fails and returns null instead of a list. For example, a suffixed name such as the plain name plus 东 may not exist, or the lookup may otherwise fail. The same crash happens in the city-based lookup when its query returns null. A single failed sub-query should not abort the whole merged result. The failed query should simply contribute no trains, and the results from the other queries should still be returned to the user.

Today getStationAll calls getStation five times: with the plain strcode, then with 东, 南, 西 and 北 appended. Each result goes straight into a size() check. Trains from the plain query go into all and into the codes map, which serves as a set. Suffixed results are added only if their code is not already in that map. The method near line 155 works the same way: it calls getStationByCity(city) and immediately tests items.size(). Both getStation and getStationByCity can probably return null when a query fails. In that case the size() call throws, and the caller gets an exception instead of the trains the other queries found.

The narrowest fix is to guard every one of these checks with a null test before size(), so that a null list is treated like an empty one. I could instead make getStation and getStationByCity always return an empty list. However, those methods may have other callers that rely on null to mean failure, and I have not yet checked them. Guarding here keeps the change local. I'll update the method comment so it states that a failed query adds nothing. The duplicated blocks could be folded into a loop over the suffixes, but that is a separate cleanup. The merge order and the dedup rule stay as they are.

There is one edge case to note. If the plain query returns null, codes stays empty. Suffixed results are then added without any filtering, and no suffixed result is ever recorded in codes. That matches the existing behaviour when the plain query returns an empty list, so nothing new is introduced. The declared throws Exception stays, so genuine exceptions from getStation still propagate. Only null returns are absorbed.

A test should stub getStation so that some suffixed names return null and others return lists. It should then assert that getStationAll returns the union in the expected order, without throwing and without duplicates against the plain-name codes. A second case should have the plain query itself return null. A further test should check that the city method returns an empty list when getStationByCity returns null.